The EPG import stores each programme's search title with a generic text normalizer. The guide search normalizes user queries through its own search-term rules. When the two disagree, stored titles and queries fail to match. Stored search titles should follow the exact normalization the search uses.

In ProgrammeInsertAction, each parsed programme's title is turned into searchTitle by calling TextNormalizer.normalize before it goes into the SQLiteStatement held by the ProgrammeSink. That column exists only for lookup. So what matters is that it is normalized the same way the search side normalizes what the user types. If querying goes through SearchTerms, then keeping the indexed value on TextNormalizer is probably the cause of missed matches, for example on accents, case or punctuation. The fix is to make the import use SearchTerms.normalize directly and swap the import line. That keeps one definition of search normalization. Patching TextNormalizer to mimic it would leave two copies to drift apart.

I still need to check that SearchTerms.normalize handles a null or empty title the way the old call did, because title comes straight from ParsedProgramme. Rows already stored carry the old normalization, so a re-import or migration may be needed. A test should insert a programme whose title has mixed case and diacritics, then assert that the stored search title equals SearchTerms.normalize of that title.